The slide-menu screen builds its circular profile-image options from an unclear type named h50. Nobody reading the code can tell what shape transformation it applies. The code should name the real circle-crop transformation the image library provides, so the profile avatar's behavior is readable and consistent with the home screen.

Right now SlideMenuActivity builds its profile image options with ImageOptions.withTransformation(new h50()). It sets menu_mypage_noimage as both the placeholder and the error image, then hands the options to ImageLoader.loadImage. The intent is a round avatar, but h50 says nothing about that. The home fragment's applyProfileImage is being switched to RequestOptions.bitmapTransform(new CircleCrop()) with Glide's CircleCrop, so h50 is probably that same class. I'll use CircleCrop from com.bumptech.glide.load.resource.bitmap here too and drop the h50 import.

I'm leaving ImageOptions and ImageLoader alone in this file. The change is only about making the transformation readable, and the placeholder and error setup stays the same. Before relying on this, I still need to confirm that h50 really is the circle crop and that no other screens still import it. A check should confirm the avatar still renders circular and still falls back to the no-image mipmap when the URL is empty or the load fails.